The recycle bin's "select all" click handler no longer matches the current item model, adapter and activity. It refers to the old selection property, checkbox binding, payload class and refresh method. Select all should keep toggling every item, the checkbox state and the toolbar title.

Right now the select-all branch in ClickDispatcher decides whether to select or clear everything. It selects when the adapter's items are non-empty and not all already selected. It then writes that choice to each item's isSelected and sets activity.binding.selectAllCheckBox. After that it notifies the adapter with a RecycleBinAdapter.SelectPayload over the full range and calls activity.refreshSelection(). The item model now exposes a selected property, the binding names the checkbox selectAll, the adapter's payload is SelectionPayload, and the activity updates its header through updateToolbarTitle(). So this handler has to follow those names, or it won't compile against them.

I'm keeping the logic exactly as it is: same empty-list guard, same all-selected toggle, same full-range partial rebind. Only the references change. The event logging after this stays as it is. A test should check three things. An empty list leaves the checkbox unchecked. A partly selected list selects every item. A fully selected list clears every item. In each case the adapter should get a SelectionPayload carrying the new state, and the toolbar title should update.